The installer list screen's view model is hard to work with. It leans on types and helpers with unclear names for state mapping, navigation arguments, LiveData updates and coroutine launching. It also casts its repository to a concrete installer class at every call site. Beyond that, the screen has no view-model entry points for several list actions: cancelling a download, installing downloaded apps, updating, opening an installed app, showing a freshly loaded or changed app list, reading the current selections and re-checking the main button. I want the view model to depend on a clear repository contract and standard library calls, and to expose those actions so the UI can wire them directly.

Today the view model holds its repository as InstallerRepository, but every method that touches it casts to AppInstaller. That covers getInstallState, downloadApk, installApk, removeDownload, getApkFile, and the installedApps and context fields. The state mapper is a q0_2 with a method m. The link-click default is androidx.room.b_2.E, and LiveData is set through com.bumptech.glide.c_2.O. Fragment arguments come from s0_2.u, and the join lambda in onFinish is an i_2 instance. Coroutines start through a Coroutines.launch wrapper with a trailing 3 and a dedicated CollectStatesCoroutine or InstallRequestJob object. None of these names say what they do. The casts mean the declared type gives no guarantees, so any repository that is not an AppInstaller would fail at runtime.

The root need is a single contract. I will type the field and constructor parameter as an InstallerStore interface that declares context, installedApps, getInstallState, downloadApk, installApk, removeDownload and getApkFile, and every call goes straight through it. The mapper becomes InstallerStateMapper with map(entry), returning an ItemUpdate whose repository field is also an InstallerStore. refreshInstallStates keeps using update.repository rather than this.installerRepository, so that typing has to line up. I could keep InstallerRepository and add the missing methods to it, but the casts show its real shape lives elsewhere. An interface that states those methods is cleaner and easier to fake in tests.

The helpers get replaced by their plain equivalents. buttonStateLiveData and isLoadingLiveData use setValue. The link-click default becomes a lambda returning Unit. Arguments come from BundleKt.bundleOf. Router and Navigator come from cicerone, and navigation goes through AppUtils.openScreen with the same false, 6 arguments. Coroutines start with BuildersKt.launch on the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with lambdas calling collectStates and InstallRequestJob. The collector still starts in the constructor. In onFinish the join becomes CollectionsKt.joinToString with no limit and a lambda that maps each item to its packageName. That is probably what the old i_2 did, and I should check that the logged string keeps the same form. Analytics calls move to EventReporter.report, and logging moves to Logger2.log.

For the new entry points I mostly delegate. Cancel drops the download through dismissItem. Install goes to startInstall, which asks for the permission first. Update calls installItem, which downloads first when the APK file is missing. Re-checking the button calls updateOverallStatus, and showing a changed list reuses the loaded-list path. Opening an app needs care. getLaunchIntentForPackage can return null for apps without a launcher activity, so I skip that case. The repository's context is probably not an activity, so I add FLAG_ACTIVITY_NEW_TASK. The selections accessor returns a fresh set of package names, so callers cannot change selectedItems.

Showing loaded apps runs AppListGrouper's invokeSuspend directly with a null completion. It calls setValue on itemsLiveData, so it must be called on the main thread, which is worth a look at the call sites. A few other files have to follow. AppListGrouper switches to CollectionsKt.toList, and InstallRequestJob calls updateItemsForPackage in its static form with the view model as the first argument.

Tests should pin down a few behaviours. refreshInstallStates should move a DOWNLOADED or UPDATING item to the state the store reports, and report the installed event only for INSTALLED. installItem should download when the APK path is missing and otherwise install and invoke the updater with -1. onFinish should log and report only enabled installed apps, comma-joined. Opening an app with no launch intent should do nothing. The selections accessor should return exactly the selected packages.